The partners list screen checks its activity result against a bare literal 107, so it is unclear which flow that number belongs to. It can also drift from the code the launching side actually uses. The screen should recognise the finished create/edit contact person result by a shared, named request code.

Right now onActivityResult in PartnersListUi compares requestCode against the literal 107. When resultCode is Activity.RESULT_OK, it calls updateUi(preload, list) to reload the list. The only explanation of what 107 means is the comment above the check. Whatever starts the activity must pass the same number, and nothing ties the two together. If someone renumbers one side, the list quietly stops refreshing after a contact person is created or edited. I want the check to use the named constant RequestCodes.CreateEditContactPersonFinished from the utilities package, which only needs an import.

I'm not adding a local constant in this class, because the point is that the launcher and the receiver share one definition. I still need to confirm that the constant's value is 107, or whatever the launching call really passes, and that the launching call uses it too. Otherwise the behaviour changes. The comment that still says 107 should probably be updated to match. A test should check two things: a RESULT_OK result with this code triggers updateUi, and any other code or result status does not.